In the activity-resume handling of the base activity, a local variable holding the current time in seconds is named `oline`. The name says nothing about its meaning. Yet the same value is stored as `live_time` and also drives the weekly email-verification check. The variable should have a clear name so readers can follow the one-week comparison without guessing. Behaviour must stay exactly as it is.

When `is_active` is false, the code takes `System.currentTimeMillis() / 1000` and stores it under `live_time`. It then uses the same value in three more places. It seeds `key_email_verify_check_time` when the stored `lastCheckedTiem` is 0, it compares against that time to see whether 604800 seconds, one week, have passed, and once they have it stores the value as the new check time. The value is plainly "now in seconds," but the name `oline` hides that. The `>=` comparison also reads oddly with it. I'll rename it to `nowSeconds`. The name carries the unit, which matters because `live_time` is stored in seconds, not milliseconds.

This is a pure rename inside one method. The preference keys, the division by 1000, the `>=` bound and the order of writes all stay as they are. `lastCheckedTiem` is misspelled too. I'm leaving it alone here to keep the change narrow, though it could be renamed later. A separate rename of the unclear `mc3` to `calendar` in the time dialog is part of this cleanup. No new test is needed for behaviour, since nothing changes. Any existing test of the weekly check should still pass, including the case where exactly one week has passed, which triggers the check because of `>=`.